In the registration screen, the view inflated for the terms and conditions dialog is held in a local named `contactPopupView`, which is misleading because this dialog has nothing to do with contacts. It looks copied from elsewhere and confuses anyone reading or changing the dialog code. The variable should carry a name that matches what it holds, with no change to how the dialog behaves.

The terms and conditions dialog is built by inflating `R.layout.terms_and_conditions_dialog_layout` into a local called `contactPopupView`. That view is then passed to `dialogBuilder.setView`, and it is used to look up `dialogProgressbar`, `webDetail` and `btnClose`. The name suggests a contact popup, which is wrong for this method. The name probably came over when the dialog code was copied from somewhere else. This is a naming problem only, and nothing about behaviour is broken.

I'll rename the local to `dialogView` and update each place that uses it: the `setView` call and the three `findViewById` lookups. The local is declared `final` and stays inside this method, so nothing outside needs to change. I considered a more specific name such as `termsDialogView`, but `dialogView` is clear enough within one method that builds one dialog. The layout, the WebView setup, the URL loading and the close handler all stay as they are. No new test is needed beyond confirming that the dialog still opens, shows its progress bar and closes on `btnClose`.